The route diagnostics job decodes each stored route's encoded polyline with an in-house helper and opens the route database through an in-house wrapper. Other parts of the app do the same job through helpers of their own. We want this job to use the standard Maps polyline decoder and to open the database the usual way, without changing the distances it reports.

RouteDiagnosticsTask reads one location fix and builds a RouteDatabase for "db_route" on every run through DatabaseBuilder.create. When a route record exists, it turns route.route into points with Crypto.decodePolyline and then scans those points linearly for the one nearest the bus. Decoding of this kind is repeated across several classes that have their own copies: Diversion, TripListActivity, LocationTracker (which uses PolylineUtils) and DistanceToRouteTask. I am moving all of them to PolyUtil.decode and building the database directly with Room.databaseBuilder. The new RouteStore already builds it that way, so I can reuse the same database name. I am not routing this task through RouteStore yet. I am keeping the change to a swap of the call, and the database is still built on each run.

PolyUtil.decode returns a List, not an ArrayList, so runningRoute becomes List<LatLng>. The nearest-point scan should only need size, get or iteration, but I need to check that nothing further down relies on ArrayList. DistanceToRouteTask takes the other route and copies the result into an ArrayList. The null-route branch keeps working as it does now. An empty encoded string should decode to an empty list, which leaves leadPoint null, and that path needs checking. A test should decode a known encoded route with both the old helper and the new decoder. It should then assert that the nearest point and the reported metre distances match.